The class stream screen has no way to show how many new posts are waiting for the selected class. The badges service already counts unread stream activity, but the stream doesn't pick that count up, so users who open a class can't tell that fresh posts have arrived. The stream should reflect the new-post count the badges service reports for the class currently selected, and it should update as new counts come in.

Today StreamsViewModel exposes the paged posts, the filter tab selection, translation and the SNS banner state. It knows nothing about badges. Meanwhile a BadgesNotifier service publishes badge updates through an onMessageFlow that can emit null and that carries every badge type for every class. The need is to select the stream badges that belong to the selected class and hand them to the fragment. I will inject BadgesNotifier through the constructor, not reach for a global, so the Dagger subcomponent has to pass parentComponent's badgesNotifierProvider. Because it is a new parameter after dispatchers, any call site that relies on positional defaults needs a look. I then derive newPosts by dropping nulls, keeping only BadgeType.STREAM, matching classId against classesRepository.selectedClass.value.data.id, and converting with asLiveData. That keeps the view-model Flow-based and lifecycle-friendly.

There is an edge case. The class filter reads the selected class at the moment each emission arrives, not once at construction, so switching classes stays correct without resubscribing. It does assume selectedClass.value.data is non-null whenever a badge arrives, and that is worth checking. The fragment observes newPosts with LiveDataObserver2 to render the count. A test should check three things: a STREAM badge for the selected class comes through, a badge for another class or another type is dropped, and null emissions are ignored.